The door lock fingerprint flow is not covered by the settings jobs tests. We want a test that enrolls a fingerprint with a name and expiry, confirms it appears in the list and on the lock, then deletes it. Deletion must also clear it from the lock and from the stored account data.

The settings jobs tests already drive other door lock screens end to end. They click through the app and then check both the fake lock and what Kept.data holds for ann@home.test. The "Garden door" test shows that pattern. Fingerprint management has no equivalent, so a fingerprint could stay on the lock or in saved data after deletion and nothing would catch it. I'll follow the existing pattern rather than invent a new harness. Several steps go through tap, because it resets lastClickTime on BaseActivity, and the screens drop a click that follows their last one within a second.

The test opens "Door lock fingerprint management", presses the title bar's right button, names the fingerprint, picks an expiry via the popup's btn_confirm, and goes on with btn_next. It then asserts the name shows and lock.fingerprints has one entry. After that it opens the entry, deletes it, and confirms with OK. The delete is probably asynchronous, so the test waits until we're back on DoorLockFingerprintManagementActivity with an empty list. Only then does it check that the saved data no longer contains the name. The fake lock probably needs a fingerprints collection and enroll/delete support, which I still need to check.